TimeSignDao keys its rows on the signed-in user's id. It does this in insertTimeSign, hasTimeSign, queryTimeSign and updateTimeSign. It reads that id from a ByteUtils field that no longer exists under that name. The shared utilities were reorganised, and the user's id is now published as ByteUtils.myselfId. The logger's debug call also has a new name. The DAO needs to compile against these names again. It must still store and look up timestamps per user exactly as it does today.

Today every method in TimeSignDao uses ByteUtils.userId, both as the value written to the "userid" column and as the argument to the "userid = ?" selection. The reworked ByteUtils keeps the signed-in user's id in a static field, myselfId. Its doc comment says this is the "id" cookie, the ID from the login reply, which is the same value userId held. There is also a separate uid field. It holds the server's "uid" cookie, so it is not the id these rows are keyed on, and I must not use it here even though the name looks closer. The logger call in queryTimeSign changes from Logger.d to Logger.debug, matching how ShareChangciNoteActivity now logs.

The fix is a straight rename across insert, hasTimeSign, queryTimeSign and the update's values and where-args. Nothing else in the DAO changes: the SQL text, the table and column names, and the loop that keeps the last timesign all stay as they are. I'm not adding a user-id parameter to the methods. That would ripple into every caller, and the existing design already reads global session state. One edge case still applies: myselfId is null until login sets it, and these queries would then bind null. That behaviour is unchanged by this work. Other DAOs probably still reference userId and Logger.d, so I should grep for them. A test should log a user in, insert a timesign, and check that hasTimeSign and queryTimeSign return it for that user. It should also check that they return nothing after switching myselfId to a different user.